The acne fragment's controller field is named `controller2`. The name is unclear and suggests a second controller that does not exist. Rename it to a plain `controller`, matching the clearer naming being adopted in other fragments such as contouring, so that the code reads honestly and is easier to maintain.

Today `AcneBitmapRunnable.run` does nothing unless `fragment.controller2` is non-null. When both the original and processed images exist, it sets `aimingImageView` to one of them, depending on `showOriginal`. It always passes `getStepState()` to `updateImage` whenever the controller is present. The only problem is the name: `controller2` hints at a sibling controller, and nothing I can see needs that distinction. The contouring fragment is getting the same treatment, with `processor` becoming `contouringController`. Since the acne fragment has a single controller, plain `controller` is enough.

This is a pure rename, so behaviour must not change. The null guard, the both-images check and the unconditional step-state update all stay exactly as they are. The field declaration in the fragment has to change too, along with every user. `AcneProgressTask` is one such user, and other call sites probably exist and need a grep. A compile is the main check. A test should confirm that toggling `showOriginal` still picks the right bitmap and that a null controller leaves the view untouched.